In the order detail list, rows of the first type sometimes show the wrong background on the course layout and on the "open" button after scrolling. A recycled row keeps whatever background an earlier binding left on it. Each row should always show the background its layout defines, so the list looks consistent and doesn't mislead users about an order's state.

In OrderDetailAdapter, the case 0 branch of binding sets open_class_layout visible and then fills in the course number, status text and status color. Other branches, or later code in this one, probably change the backgrounds of open_class_layout or open_text. Nothing in case 0 puts those backgrounds back, so when RecyclerView recycles a ContentVH the old drawable carries over. I still need to check which code paths actually change them.

I'd rather not hard-code a drawable resource here, because that duplicates the XML and drifts if the layout changes. Instead, when ContentVH is built, I'll capture the inflated backgrounds as Drawable.ConstantState. On every case 0 bind, a small reset creates fresh drawables with newDrawable(). Keeping the original Drawable instance and reapplying it would be worse, because its state or tint could have been mutated in the meantime. A fresh instance per bind avoids that. If the layout defines no background, I store null and set null back, which is the correct original state. The reset has to run before any code in the bind that might restyle the views, so it goes right after the visibility call. A test should bind a holder to an item that changes the backgrounds, then rebind it to a plain case 0 item and check the backgrounds match the layout defaults again.